The login activity test that is supposed to check that empty fields do nothing only tries an empty address. It never tries an empty port, and it only checks that no toast appears, so a dialog popping up on empty input would go unnoticed. I want the test to cover both empty-field cases and to confirm that neither a dialog nor a toast appears. The failed-connection check against an unused port should stay as it is. Separately, the successful-login test has a needlessly pre-declared intent variable that should be tidied.

Right now `loginWithoutDeviceFailsAndEmptyFieldsDoNothing` calls `login("", "4000", 0)` and keeps the returned activity. It waits briefly with `Local.until(() -> true, 1)` and asserts only that `ShadowToast.getLatestToast()` is null. Then it logs in to 127.0.0.1 on port 4999 and reuses that first activity to read `R.string.connectionFailure` and check that no activity was started. The empty-port path is never exercised. Feedback shown as a dialog instead of a toast would also slip through. I'll add `login("127.0.0.1", "", 0)` alongside the empty-address call and assert `ShadowDialog.getLatestDialog()` is null before the toast assertion, which means importing `ShadowDialog`.

Since neither empty-field call's activity is needed any more, I'll stop capturing it. Instead I'll capture the activity from the port-4999 login and use it for the string lookup and the `getNextStartedActivity` check. That is also more accurate, because the check then inspects the activity that actually attempted the connection. Both empty-field logins run before the single one-second wait, so any deferred toast or dialog from either one should show up before the null assertions. One caveat: the latest toast and dialog are global Robolectric state, so the order matters. The null checks have to come before the failing connection produces its toast. In the device-login loop I'll simply declare `intent` where it is assigned instead of initialising it to null first; the behaviour is unchanged.